The comment-writing screen's setup code wraps every view lookup in an explicit cast: the post header views, the comments RecyclerView, the comment box, the post button, the progress bar and the toolbar title views. With current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and keep the code out of step with modern Android style. The lookups should read cleanly with no casts, and the screen's behaviour must stay exactly the same.

In onCreate of WriteCommentActivity, each view is fetched with an explicit cast, such as (ImageView) findViewById(R.id.image_person_profile_photo) or (RecyclerView) findViewById(R.id.recycler_view_comments). The same pattern covers the profile name, timestamp, message, photo, like and comment buttons, the likes count, the comment EditText, the post-comment TextView, the ProgressBar and the two toolbar title TextViews. Because the activity extends AppCompatActivity, findViewById is declared as a generic method returning T extends View, at least when the project compiles against API 26 or newer, which I probably need to confirm in the build config. Under that signature the type is inferred from the field it is assigned to, so every one of these casts does nothing.

The fix is to remove the casts and let inference supply the type. Every field already has a concrete declared type, so inference has a target in each case. I will not switch to view binding or a similar mechanism, even though the long run of lookups invites it. That would change the layout setup and the field declarations, which is far more than removing warnings calls for. The one cast I keep is (AppCompatActivity) mContext passed to SystemUtils.setupToolbar. That is a cast on a Context, not on a findViewById result, so inference has no bearing on it.

Runtime behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment, so a layout whose view type does not match the field fails with a ClassCastException just as it does today. A missing id still produces null. The adapter and layout-manager wiring, the toolbar setup, the setToolbarTitle("Post Comment", false) call and the click listener stay as they are.

No other file needs to change, as long as the compile SDK already provides the generic signature. If it does not, the code will not compile, and that would show up right away. There is no new logic for a test to pin down. Building cleanly with the lint warnings gone, plus a quick check that the comment screen still opens and posts a comment, is enough.